When the shop server answers with an HTTP error status (say a 500 with no body), several screens crash or get stuck instead of telling the user. Examples are the order list, the order detail page and the favourites and consignee lists. The app should show its usual "network error, try again later" message, drop the loading state, and behave as it does on a plain network failure. The tests need a way to make the server return such errors so this can be checked.

The callbacks read response.body() and call getStatus() on it right away. With Retrofit, a non-2xx status probably yields a null body, so these paths would throw a NullPointerException rather than show the error toast. Each affected callback needs a null check that shows R.string.error_msg. To prove it, I want a test helper in ShopTestBase that points the app at a server that fails every request. The shared ShopServer is started once per class in startServer(), so I don't want to teach it a failure mode that might leak into other tests. Instead I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its single context sends status 500 with a -1 length, so there is no body. I set "wineb2b.site" to its URL and post NewIPEvent so the app rebuilds its Retrofit for the new site.

Cleanup is the edge case. The failing server is held in a static field, and an @After hook stops it, clears the field, points "wineb2b.site" back at server.getUrl() and posts NewIPEvent again. The hook only does this when a failing server was started, so other tests are untouched. The test should open OrderListActivity and OrderDetailActivity against the failing server, wait for the network-error toast, and assert that the detail page is no longer loading.